DeviceInfoFragment fills its about-menu icons array with bare numbers, 2002 through 2007, that only mean something to whatever later turns those ids into drawables. Readers cannot tell which number is which entry. The array should use the shared named icon identifiers, as the rest of the app is moving to.

In DeviceInfoFragment, aboutNav lists six labels: Contact Us, Share this App, Review this App, Privacy Policy, Terms & Conditions and Download latest class schedules. The icons array beside it holds 2002 to 2007 in the same order. The code is read by index, so the position of each value matters. Nothing says which number belongs to which label. If anyone ever renumbers the icon ids, this array would drift silently. AboutFragment has already replaced the same literals with named constants. Thumbnails is also switching from raw case numbers to named constants in the shared Const class, so this fragment should follow the same pattern.

I'll import com.garrorex.app.Const and use the icon_ContactUs through icon_DownloadDB names in the existing order. I also need to check that these constants still equal 2002 to 2007 and are compile-time constants, because Thumbnails uses them as case labels. That way, behaviour does not change. A test should confirm that each position still resolves to the same drawable as before.